Across the app's activities and dialog fragments, view lookups still cast the result of findViewById to Button, ImageButton, ProgressBar, TableLayout, TextView and so on. Since findViewById became generic in newer SDKs, these casts are redundant noise. The IDE and lint flag them as warnings. They should go, with no change to how any screen behaves.

In this activity, onCreate looks up mSendInfoBtn, mClearBtn, mLoadBackupBtn and progressBar with explicit casts. renderInfoTable does the same for tlHistoryTable. The casts are left over from when findViewById returned a plain View. It is now declared with a type parameter bounded by View, so Java infers the target from the field or local variable type. The casts add nothing and only produce redundant-cast warnings. The fix is simply to drop them and let inference do the work. I keep the declared field and local types exactly as they are, because inference depends on them. Adding a local type or wrapping everything in a helper would be more churn than the problem deserves.

This is only safe if the project compiles against an SDK where findViewById is generic. That probably holds, since other files already rely on it, for example the toolbar_logo lookup in FirstActivity. The same cleanup applies to the sibling classes: WssHistoricalActivity, StepSendMeasurements, StepStartExam, ConfigEmailActivity, FirstActivity and the two dialog fragments that call view.findViewById. Behaviour is unchanged, so an existing build plus a smoke launch of each screen is enough. A layout/type mismatch would still surface as a ClassCastException at the assignment, just as before.